The order repository and several view models still refer to the lifecycle owner and view model base types through opaque names such as `s_2` and `q0_2` imported from `androidx.lifecycle`. These names say nothing about what the types are. Readers have to guess that a parameter called `lifecycleOwner` of type `s_2` is a lifecycle owner. I want these references to use the real, readable AndroidX Lifecycle type names across the cashier code, including the order repository's fetch methods. The code should then be easier to understand and maintain, and behaviour must not change.

Every public function in `OrderRepository` takes a `lifecycleOwner` parameter typed as `s_2?`, imported from `androidx.lifecycle`. This covers the commodity order detail and list, the recharge order list, the rights order detail and list, the vip detail, and `updateTableAndCheckout`. The parameter name makes the intent clear, but the type name does not. The repository passes the owner along for scoping. The view models that take owners of this type include `TableViewModel`, `SummaryDetailViewModel`, `CashTableViewModel` and `PayTypeViewModel2`. All of them also extend `q0_2`, which is plainly the `ViewModel` base.

The fix is to refer to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModel` directly. A typealias or a local wrapper would also compile, but it would keep the unreadable name alive and add indirection for no benefit. The parameters are already named `lifecycleOwner` and the classes are already named view models, so using the real types matches what the code states. In this file the change is only the `s_2` import and the seven parameter types. The `w_2` and `t_2` imports and the bodies stay as they are, since I am not touching those names now.

This cannot be done one file at a time. It is a type rename, so every declaration, field and caller that mentions `s_2` or `q0_2` has to move over together, or the build breaks. That covers `PrinterDeviceCallback`, where `vm.lifecycleOwner` is read into a local, and `TableSelectListener`, which has a field, a constructor parameter and a local. Other files probably reference these names too, so I will search the project for remaining `androidx.lifecycle.s_2` and `q0_2` usages. Nullability stays exactly as it was: the repository keeps `LifecycleOwner?`.

There is no behaviour to test beyond compilation. A clean build confirms that no reference to the old names remains. The existing repository and view model tests should pass unchanged, with lifecycle-scoped subscriptions still ending at the same events, such as ON_DESTROY in `CashTableViewModel`.